The tag cloud layout falls over when children are added without explicit margin params. Children inflated from XML or added in code get ViewGroup's plain params, and the cast in onMeasure then throws. An exact height also comes out too tall, because padding is added on top of the size the parent already fixed. Children should carry margin params on every path, and an exact height should be honoured as given.

Today onMeasure casts every child's layout params to MarginLayoutParams. The comment above that cast warns that the default params from ViewGroup are not of that type. Since TabCloudLayout does not override the param factories, a child inflated from XML or added with addView gets plain LayoutParams, and the cast throws. The cleaner fix is to have the layout hand out MarginLayoutParams itself rather than guard the cast with instanceof checks that would silently drop margins. That means overriding generateLayoutParams(AttributeSet) so XML margin attributes are read. It also means overriding generateDefaultLayoutParams (wrap_content both ways) for addView without params, generateLayoutParams(LayoutParams) to convert foreign params, and checkLayoutParams so that a non-margin instance triggers conversion. The comment then should say why the cast holds.

Separately, under MeasureSpec.EXACTLY the height is totalHeight plus top and bottom padding. That overshoots, because an exact size already includes padding. The width branch already returns totalWidth as is, so the height should match it. The wrap path keeps adding padding to viewGroupHeight. A test should inflate the layout with margined children and add a child with no params, checking that no exception occurs and margins apply. It should also check that an exact height spec yields exactly that measured height.